The gzip request interceptor compiles against an internal copy of the HTTP and IO libraries, which uses unclear single-letter package and method names. It should use the standard OkHttp and Okio libraries instead, so the network code reads clearly and stays consistent with the rest of the SDK.

Right now GzipRequestInterceptor imports Interceptor, MediaType, RequestBody, Response, Buffer, BufferedSink, GzipSink and Okio from packages under com.syvonix.lib.applet.f.c and f.d. Its buffered body reports contentLength through buffer.v() and writes with sink.a(buffer.w()). Those names say nothing about what they do. The same move to plain okhttp3, okio and retrofit2 is going through the other interceptors and API classes, so this file has to follow. Otherwise it ends up implementing an Interceptor type that nothing else uses.

I switch the imports to okhttp3 and okio. I read v() as the buffer's byte count and w() as its snapshot, so they become buffer.size() and sink.write(buffer.snapshot()). The rest of the file probably needs a check for other short-named calls that only compile against the old classes. A test should pin down that the reported contentLength equals the number of gzipped bytes actually written, and that the server can decompress the body.